Prices shown through stringToCurreny are grouped into threes from the left, so a value like 50000 comes out as "500,00" instead of "50,000". Amounts such as package prices and discounts should be grouped in thousands from the right, the way people read money.

Today stringToCurreny walks the string from index 0 in steps of threeDigits and takes substrings of up to three characters. Any leftover short chunk therefore lands at the end, which is wrong for currency. When the length is a multiple of three the result happens to be correct, and empty input yields no chunks and returns "". The fix is to let the short chunk come first. I could reverse the string, chunk it and reverse again, but keeping the same loop and changing only its start is smaller. If length % threeDigits is zero I start at 0. Otherwise I start at that remainder minus threeDigits, a negative index. I clamp the substring start with Math.max(i, 0) so the first chunk holds only the leading one or two characters.

Edge cases: empty input (the loop doesn't run), lengths 1 to 3 (a single chunk, no comma), and exact multiples of three. The doc comment needs to say that chunks are cut from the right. A test should pin values like 50000 becoming "50,000" and 15000 becoming "15,000" in the package list, plus a three-digit value with no comma.